Two tests in ReaderTest open the full reading of plan 501 with the same five steps. Each launches HuibenActivity, waits for the cache screen, follows it to LoadCachActivity, waits for the caching to finish and delivers its result back. Because the setup is copied, any change to how a full reading opens has to be made in both places. I want that setup to live in one place so the tests stay short and consistent, with no change to what they check.

Right now fullReadingOfAPlanBookTurnsItsPagesAndEndsWithItsRecommendations and pagesTurnFromTheRightCornersAndEdgeAndBackFromTheLeftHalfOnlyPastAQuarterWidth both start the same way. They launch HuibenActivity with id "501" and wait until peekNextStartedActivityForResult is non-null. Then they follow to LoadCachActivity, wait for cache::isFinishing, and call receiveResult with result code 1 and a null intent. After that, one goes on to check mData and the play button, and the other drags across the page. The file already has a small helper, pageOf, for the page view, so a private method that returns the opened reader fits the file's style. A JUnit @Before would not fit, because other tests in this class may not open plan 501. I'll add a short comment saying the reading is opened the way the reading choice opens it and that its pages are cached first, since that is the one non-obvious part.

The helper has to keep the exact order of the steps: wait for the cache activity to be requested, then wait for it to finish, then feed back the result. Otherwise the reader might render before its pages exist. Nothing else in the test bodies changes, so the existing assertions still pin the behaviour, and both tests should pass exactly as before. While I'm in the test sources, I'll also remove the imports that the neighbouring test files no longer use.